MainActivity carries small bits of redundant code that make it harder to read. There are multiplications by one, parentheses that wrap nothing, string conversions that concatenation already performs, and a method call qualified with MainActivity.this even though it is not inside an inner class. The same kind of clutter appears in PickActivity and SampleView, including a condition that compares the same value twice. The goal is to tidy these expressions so each one says plainly what it does. The app's behaviour must not change at all: ad reload timing, shadow offsets, glow size, toast text and touch handling stay exactly as they are.

The ad retry in MainActivity schedules a reload of mAdView after failed loads, with a delay written as 1 * 60000. The product is the same constant 60000 milliseconds, so writing only 60000 changes nothing at runtime. The shadow slider listeners compute dx as (progress - (50)), dy as (-progress + (50)) and glow_size as (progress). The nested parentheses add nothing to operator precedence. I keep the arithmetic as is, and the comments next to it still hold: progress 50 gives dx 0, progress 80 gives dx 30 and dy -30. I drop the parentheses but leave the expression order alone. Rewriting dy as 50 - progress would also be correct, but keeping -progress + 50 makes it obvious the value is the same.

In the code that ends with a call to trans_view(trans_view), the call is qualified with MainActivity.this. The surrounding statements already use si, ml, images and temp directly, and trans_view is declared right below as a public method of the activity. The call probably resolves to the same method without the qualifier. I still need to check that it really sits in an activity method and not inside an anonymous listener that has its own trans_view member. Within that code the name trans_view is a View parameter or local, but it cannot hide a method, so the unqualified call still binds to the activity's method.

The save-completion toast builds its text as "Image is Save at" + String.valueOf(file). Concatenation already calls String.valueOf on a non-string operand, so removing the explicit call gives an identical string. That includes the "null" case, though file is dereferenced just above in file.toString(), so null is not a concern here. I leave the missing space and the wording of the message alone, because changing text shown to users is out of scope.

The other files get the same kind of cleanup. In PickActivity, getPackageName().toString() is redundant on a String, and two local variables that are returned straight away can be inlined. In SampleView, the MODE check compares against R.id.container twice, which collapses to a single comparison. It is worth a quick look at whether another mode was meant there, but since I am not changing behaviour, keeping one comparison is the honest refactor. The pt array in onTouchEvent becomes direct reads into x and y. That is equivalent because x and y are assigned before their use in the warp branch.

Nothing here needs new tests. A reasonable check is that the shadow listeners still produce dx 0 at progress 50 and dx 30 and dy -30 at progress 80. The retry delay should still be 60000. The toast string should be unchanged for a given file.